The app-controls test that renames an app and applies an icon from a pack is flaky or wrong. It fetches pack icons with a size of 0 and compares whole bitmaps with sameAs against the app's icon. The check should instead confirm that the cached icon on disk really matches the pack icon, in a way that holds up.

Today the test renames the app, checks that the label is "Renamed", and checks that the file under dataDir + "/appCache/" exists. It then asks ThemeUtils.getAllIconsFromPack for icons at size 0 and compares the first base icon to renamed.getIcon using sameAs. Two things are weak here. Size 0 probably does not give a realistic icon. And getIcon may return an icon that has been processed or rescaled, so an exact whole-bitmap match is brittle and does not show that the cache on disk holds the right image.

I'll load the pack icon at 250 and read the icon back through renamed.loadCachedIcon, so the test covers the cached file that was just shown to exist. Rather than sameAs, I'll compare the widths and the pixel at (24, 24). That pins down the size and a sample of the content without failing on small encoding differences from compression. I still need to check that loadCachedIcon exists with that name and returns a Bitmap, and that the cached icon is stored at the width a 250 request gives.